MainViewModel and the other screen view models extend and take androidx.lifecycle types under unclear short names (d1_2, u0_2). Readers can't tell what the base class or the saved-state parameter is. These should use the real androidx names, ViewModel and SavedStateHandle, so the code reads clearly and matches the library API.

Right now MainViewModel extends d1_2 and takes savedStateHandle as a u0_2. From how these are used across the codebase, d1_2 is the lifecycle ViewModel base and u0_2 is SavedStateHandle. BaseViewModel and BaseScreenViewModel also extend d1_2. BradaVelEventCollector calls savedStateHandle.a("state:pixels_sent"), which is really get. These names hide what the types are. I will point the imports at androidx.lifecycle.ViewModel and SavedStateHandle, change the supertype and constructor parameter type, and leave the constructor's parameter order unchanged.

Renaming only this file would break things. BaseViewModel, BaseScreenViewModel and the BradaVel collector use the same types, so they have to switch together, including the a→get call. MainViewModel still imports x0_2. BaseViewModel now calls ViewModelKt.getViewModelScope in place of x0_2.i, so I need to check whether MainViewModel still uses x0_2 before keeping or replacing that import. ViewModelFactory probably builds MainViewModel, so its signature needs a look. A compile of all view model subclasses should show the rename is complete.